The paged-list View callbacks disagree with what the backend reports. Today the flag is declared as "has another page", but the paging source tells callers whether the current page is the last one. This invites inverted checks in views, so the space-instructions callback and its docs should say "last page".

In SpaceInstructionsContract, the View's getSpaceInstructionsRet takes (instructions, hasMore). Both its javadoc and the Presenter comment describe the boolean as "is there a next page". The flag the presenter probably receives is a last-page indicator, which is the opposite meaning. A reader of the contract would then write something like "if hasMore, keep loading", and that gets the logic backwards. I could keep hasMore and negate the value in the presenter. I prefer to rename the parameter to isLastPage instead. That way the contract matches the data, and the same rename can be applied across the other paged contracts (withdrawal records, team assign camerist, user search, tujingxiu) in one consistent pass.

This is only a rename of the parameter and its documentation, so the Java signature types stay the same and no caller will break at compile time. The real risk is in meaning. Every implementation of getSpaceInstructionsRet, and every presenter that calls it, still needs a look to make sure it passes a last-page value and interprets it that way. A test should check that the final page delivers true and that any earlier page delivers false.